The theme-lookup helpers are in the wrong place. Resolving a themed drawable or colour, reading the current theme index, or applying a text style to a view goes through the dialog-sizing utility. This happens all over the app: the reminder dialog's clock icons and its dimming, the time picker, the month calendar, and the schedule screens. Callers that have nothing to do with sizing dialogs end up depending on it. I want these theme concerns to live in their own home in the app's support package and every caller updated to match. Icons, styles and dimming must look and behave exactly as they do today.

In RemindDialogHelper, the icon chosen for each reminder option comes from DialogSizer.getThemeResourceId. Option -1 and the default map to the "off" clock. Options 1 through 10 map to the 5m, 15m, 30m, 1h, 2h, 4h, 7pm, 4pm, 11am and 8am clocks. The popup dimming at the end of showReminderDialog passes DialogSizer.getThemeIndex(act) into popup.applyDimming. None of this is about dialog size. It is theme lookup parked in the sizing class, and it is the reason every picker and screen depends on that class.

The fix is to move the theme helpers into a dedicated ThemeUtils class under app.support and repoint callers to it. That covers getThemeResourceId, getThemeIndex, getThemeColor, setTextViewStyle and setButtonTextStyle. The code could also keep DialogSizer as the entry point and have it forward to the new class, but that would keep the unwanted dependency alive and leave two names for the same thing. Moving callers directly is cleaner.

In this file the change is mechanical. I swap the class name in all twelve switch branches and in the dimming call. The attribute ids, the case values and the fallthrough to the "off" icon all stay as they are, so the option-to-icon mapping is unchanged. I need to check that the import resolves to the new location. Other call sites move too. TimePicker2's style and background lookups, MonthCalendarPicker's colour, drawable and style calls, and EmployeesSchedule's imports all switch from the old support package to app.support. EmployeesSchedule also installs ServiceScrollSync instead of calling CufileQuery.init, and MonthCalendarPicker renames DayCell to CellButton. Those are separate tidy-ups that travel with this one. The remaining callers across the project still need a sweep so nothing references DialogSizer for theme work. Whatever genuinely sizes dialogs should probably stay where it is.

For tests, the useful pin is the mapping in the reminder icon switch. Each option from -1 to 10, plus an out-of-range value, should resolve to the same drawable attribute as before under each theme. The dimming path should receive the same theme index the old helper returned. A build that compiles with no remaining theme calls into DialogSizer confirms the sweep is complete.